The shared coroutine dispatcher in ResourcesExecutors is typed as an opaque class, n0_2, and built through its constructor. That leaks an unclear internal type into the public field and into callers like ResourcesProvider. Expose it as a standard kotlinx.coroutines executor dispatcher instead, backed by the same fixed pool.

Right now ResourcesExecutors creates a fixed thread pool of eight threads that is never shut down. It wraps that pool by calling new n0_2(...) and publishes the result as a public static field of type n0_2. It is unclear what n0_2 is beyond being a dispatcher wrapper around an executor. Every consumer that names the field's type is therefore tied to it, for example ResourcesProvider, which assigns the field to a local variable. I want the public field typed as ExecutorCoroutineDispatcher. The instance should come from kotlinx.coroutines.ExecutorsKt.from, the library's own way to turn an executor into a dispatcher. I'll keep the eight-thread pool and the exception handler as they are. I'm not keeping n0_2 and just changing the declared type, because that would leave the construction depending on the unclear class.

ResourcesProvider still passes the dispatcher into the scope context through m(...) alongside the exception handler. It needs its import and local variable type switched. Any other file that references n0_2 through this field probably needs the same treatment, and I should grep for it. The x_2 import stays for now. A test should confirm that the dispatcher is an ExecutorCoroutineDispatcher and that work launched in the provider's scope runs on the pool's threads.